In the order list adapter, advisors with a grade of 0 or less sometimes show a rank icon that belongs to someone else. The row view is recycled, and the old icon stays in place when no new one is loaded. Such advisors should show no rank icon at all, so that list rows never display a wrong grade.

In two of the item types in HairSingleListAdapter's convert logic, the code gets iv_level from the holder. It calls GlideUtils.showImage with StaticParameter.sUserRankIcon[item.getAdvisorGrade()] only when the grade is greater than 0. When the grade is 0 or below it does nothing. Because BaseMultiItemQuickAdapter recycles views, the ImageView still holds whatever drawable the previous item bound to it, and a low-grade advisor shows a stale rank. The comment in the first branch says this outright: the recycled image is left in place.

The fix is an else branch in both places that calls ivLevel.setImageDrawable(null). I will also update the comment so it describes the new behaviour. I am not changing the upper bound. The grade is still expected to be below the length of sUserRankIcon, and I am not adding a check for that here.

One open point is whether a Glide load still in flight for the previous item could land after the clear. That depends on what GlideUtils.showImage does, which probably needs a look. A test should bind a grade-positive item, then a grade-0 item, to the same holder, and assert that iv_level ends up with a null drawable.